The helper in ReportedDataParsing that turns a byte into an eight-character string of '0' and '1' wraps each bit in casts that add nothing, which makes it hard to read. It should be simpler to read and keep exactly the same output, including for negative bytes.

For each bit, the method shifts `b`, masks it with 0x1, casts the result to byte and then to int, and appends it to a string. Since Java string concatenation writes a byte as its decimal value, just as it writes an int, the outer int cast has no effect. I will drop only that cast. I will keep the byte cast and the explicit shift-and-mask layout rather than switching to `Integer.toBinaryString` plus padding. That alternative would need its own handling of sign extension and leading zeros. The mask already keeps each value at 0 or 1, so sign extension from a negative `b` cannot leak in. The one real trap is a cast to char, which would append a control character instead of a digit. Byte stays numeric, so it is safe here.

A test should pin the outputs for 0x19 ("00011001"), (byte) 0x81 ("10000001"), 0x00 and (byte) 0xFF ("11111111"), so that a future cast change would show up. The same cleanup of redundant `(short)` casts fits the request builder in RequestManager. I still need to confirm there that `getCodeByName`, `hour`, `minute`, `orderHour`, `orderMinute` and `temperature` are already short, because otherwise the call stops compiling.